Turning on auto-refill can only send a payment nonce in one fixed form. As auto-refill with Google Pay and other nonce-based providers comes in, the payment data sent with the request needs to be the same general payment info that the rest of the payment flow produces. That way auto-refill can accept any supported method.

Right now the frontend AutoRefillRequest in request2 holds a PaymentNonce. It takes one in its JsonCreator constructor and serializes it under "payment_nonce" through getPaymentNonce. The new shared nonce flow in BaseActivity, createPaymentNonce, yields an Optional of PaymentInfo. That flow opens a payment session and asks the provider handler for the nonce. Its result can't be passed into this request as things stand. I'll switch the field, the constructor parameter and the getter to PaymentInfo. The network-layer AutoRefillRequest wrapper that builds this object has to switch in step, or it won't compile.

I'm keeping the JSON key "payment_nonce" and the names mPaymentNonce and getPaymentNonce as they are. Renaming the key would change the wire format the backend expects, and a rename can come later. How PaymentInfo serializes still needs a check against what the backend accepts under that key. A null value needs handling too, because createPaymentNonce returns empty when the method needs no nonce. A test should serialize a request with a PaymentInfo and with null, and confirm the "payment_nonce" output.